When a user uploads a photo or starts the paid partner creation on the create-partner screen, a result can be silently ignored. The loading dialog then stays up and nothing happens. Every request's outcome should reach the screen so the dialog closes and success or failure is handled, including on repeated attempts.

Right now `createImageFile` and the paid-creation path in `CreatePartnerActivity` each read the current value of their live data before starting. Then they remove old observers, fire `viewModel.modifyPhoto` or `viewModel.createPartner`, show a `LoadingDialog`, and observe again. Any emission that is the same instance as that saved value is skipped. The guard is meant to drop a stale replay. But if the view model or `ResultLiveData` posts a reused state object, the real outcome gets swallowed and the dialog never dismisses. The comparison is by identity, so it cannot tell "old result" from "new result that happens to be the same object."

I'll drop the identity check and keep the remove-then-observe pattern. That still leaves one observer per request, so handlers don't stack up. `StartLiveActivity` is moving toward relying on `ResultLiveData`'s own observer state rather than local bookkeeping, and this change fits with that. The risk is that `ResultLiveData` might redeliver its last value to a new observer. A stale SUCCEED would then run immediately, and on the payment path that means parsing an old "price"/"orderNo". I still need to check how `ResultLiveData` delivers to late observers before relying on this. A test should show that each repeated upload or payment request dismisses its dialog exactly once and reacts only to its own result.